SwipeDragHandler is hard to read because its constructor parameters and the arguments of invoke carry meaningless names such as i, obj, obj2, mutableFloatState and mutableState. Someone reviewing the swipe-to-dismiss drag logic has to keep working out which argument is the offset, which is the flag, and what the float passed to invoke means. I want the constructor and invoke to use descriptive names that say what each value is, so the class reads clearly next to the composables it serves. Its behaviour must not change at all: the same consuming, clamping and flag gating as today.

Right now the constructor takes (int i, MutableFloatState mutableFloatState, MutableState mutableState) and assigns them to variant, swipeOffset and flagState. invoke(Object obj, Object obj2) casts obj to PointerInputChange and obj2 to a float, copies variant into a local i, and aliases swipeOffset as mutableFloatState. It then switches on the variant. Every branch ends by adding the drag to the offset, clamping the result to 0 to 100 with RangesKt.coerceIn, and writing it back, but only when flagState is false. Case 1 and the default branch call consume() on the change first. For case 0 the comment says the change is consumed before the flag check. The names say nothing about roles, so the comment explaining the argument order carries the whole meaning.

I'll rename the parameters after the fields they fill: variant, swipeOffset and flagState. The invoke arguments become change and dragAmount, the local float becomes drag, and the offset alias becomes offset. I'll switch on this.variant directly and drop the local i, which only added noise. I could also drop the offset local and call swipeOffset everywhere, but a short alias keeps the repeated clamp expressions readable. Folding the three identical branches into one is tempting, but that changes structure, and the variants may diverge later. I'm keeping this to renaming only. The constructor still assigns flagState before swipeOffset, which has no effect on behaviour.

Parameter names in Java don't affect callers, so call sites stay as they are. I'll keep the comment about argument order because the order itself doesn't change. A test should pin down that behaviour is unchanged. Offset 90 plus drag 25 should give 100, and offset 10 plus drag -30 should give 0. The offset should not move when the flag is true, and the change should still be consumed in that case.